The Inferno Kelp chestplate flight toggle is bound to G by default, and players want it on R instead. R is easier to reach and fits better with the rest of the controls. The change should affect only the default binding: the flight must still work the same way with the new key. That means it toggles on press, ignores releases, affects only the player who pressed it, and is not triggered while a screen is open.

The default key lives in the KeyMapping for INFERNO_KELP_CHESTPLATE_FLIGHT in MoleModModKeyMappings, which currently passes GLFW_KEY_G. Changing that constant to GLFW_KEY_R moves the default. The existing client test, though, simulates the key through a helper pressG that feeds GLFW_KEY_G into the keyboard handler. After the binding moves, that helper would press a key nothing listens for. Every assertion that expects flight would then fail, and the negative assertions would pass for the wrong reason. So the test has to send R, and I'm renaming the helper to pressR so its name doesn't lie about which key it sends.

I'm not adding a separate assertion that G no longer does anything. The point is the default binding, and the scenario already covers the behaviour. The test sequence itself stays the same. A press with no chestplate does nothing, and a release is not a press. A press with the chestplate gives levitation amplifier 4 for 250 ticks, and only to the presser. A press while a TitleScreen is open is ignored, and a second press stops the flight. I should still check whether anything else references G for this mapping, such as lang files, docs or other handlers, and whether R conflicts with another default binding in the mod. LIGHTNING stays on L.